The user's LLM source endpoints (listing sources, discovering sources and switching the active source) sit in their own route group, but it is out of step with the rest of the LLM routing code. It does not line up with the platform registry accessor and sources handler that the other LLM routes use, so it cannot be mounted under /platform/me/llm next to the user's other LLM settings. The group should build against the current APIs and be reachable there, with the same status codes and error bodies it has today.

Today the authenticated group accepts either JWT or API key, first one wins. GET /sources calls LlmSourcesHandler.handle(call). GET /discover delegates to DiscoverSourcesHandler. POST /switch gets the platform store from ServiceRegistry.instance.platformStore(). It answers 503 PLATFORM_UNAVAILABLE when there is no store, 400 INVALID_USER for a non-numeric user id, 403 FORCED_SYSTEM (Korean or English, chosen by the header's leading tag only) when the system LLM is enforced, 400 INVALID_SOURCE for a source outside the allowed set, and 402 when the tier check fails. The LLM routes are about to mount this group under /platform/me/llm. They and the new admin and project handlers use ServiceRegistry.instance.platformRepository(), so this file has to use the same accessor.

Three things need adjusting here. First, the sources endpoint has to call the handler through its current entry point. That entry point appears to be an invoke taking Unit, run inside the handler's scope, so with(LlmSourcesHandler) { invoke(Unit) }. The exact signature is unclear and I still need to check it against the handler before relying on it. Second, the store lookup moves to platformRepository(). I keep the local name platformStore so the rest of the switch logic stays as it is. Third, every ApiResponse.failure(...) passed to call.respond gets an explicit <Unit>. Inside respond nothing fixes the response's type parameter, so it probably can't be inferred. The new admin and project handlers already write failure<Unit> for the same reason. I prefer that to a typed local variable or a helper because it matches the surrounding code and leaves each branch readable.

The behaviour of the switch route must stay exactly as it is. The `!!` on the principal, the toLongOrNull check, the locale handling and the rule that a null source is saved as the active source are all untouched. The 402 path still goes through LimitResponses.toApiError(check). I also need to confirm that platformRepository() returns a nullable value with the methods the switch logic calls on the store. Otherwise the null check or later calls won't compile. I should also confirm that mounting this group under /platform/me/llm doesn't clash with the existing GET, POST and PUT groups on the same prefix.

Tests should hit the endpoints under /platform/me/llm with both a JWT and an API key. They should pin down GET /sources returning the user's sources. For POST /switch they should cover 503 when no repository is registered, 400 INVALID_USER for a non-numeric id, 403 FORCED_SYSTEM with the Korean text for "ko-KR,en" and English for "en,ko", 400 INVALID_SOURCE for an unknown source, a case-insensitive match such as "bridge", and 402 when the tier check refuses. They should also check that every error body keeps its current code and message.